The member sign-up wizard (become a maker), started from the store-window tab, has no test that walks through its steps. A new test in another package needs the store test helpers: route mapping, layout and last-link reading. Today those helpers are package-private, so code outside their package cannot reuse them. Make them usable from there.

StoreRoutes is a final, package-private helper with a private constructor. It has three static helpers, all package-private. mapElsewhere reflectively calls Routers' private map method, so routes this branch does not own open a plain activity. layOut measures the decor view at 1080 by 800 so lists make their rows. lastLink reads the next started activity, first from the application context and then from the given activity. The maker test lives in com.jalvolor.optimize.store and imports com.jalvolor.store.StoreRoutes, so the class and these three methods must become public. The private constructor stays. StoreWindowTest.openStoreWindow gets the same treatment, since the wizard opens from that tab.

I could copy the helpers into the new package instead. But then the reflective mapping would exist twice and could drift, so widening access is simpler. Nothing about their behaviour changes. The maker test itself should pin down the wizard flow: fill in step 1, move on to step 2, and check that the tab shows the shop afterwards.